The icon drawables set paint colours and shadow layers through an unclear helper, `b_2`, that lives in the `com.google.android.gms.internal.ads` package. That ties our drawing code to an unrelated ads library's internals. Icons should depend only on a project-owned, clearly named paint helper, with identical rendering.

In ArcArrowIcon, `initPaints` calls `b_2.h` with `fillPaint` and white and with `strokePaint` and 0xFFAABBCC. Across the other icons, `b_2.h` is always given a paint and an ARGB long, so it is probably a set-colour call. `b_2.l` is given a paint, three floats and a colour, so it probably sets a shadow layer. The cryptic names and the ads package make the code hard to read and couple it to a library we don't control. I'll route every call through a helper in `app.paint` with `setColor` and `setShadowLayer`, beside the existing `PathCurves`. That way each call site keeps its arguments and only the import and name change.

The behaviour of those two methods needs a look. They must convert the long colour to an int and apply it exactly as before, including partial alpha such as 0xAAAA0000. Every icon using `b_2`, including the `!!` and fully qualified call forms, has to move over at the same time. A test should check that a paint's resulting color matches the ARGB value passed in.